The connection report screen's composable is very hard to read and maintain. Most of its layout calls go through helpers with unclear names such as u78a.u78d_2.ԫ, u26c.u528_2.ԯ, u790.u783_2.ԩ and u442.u792_2.ކ, and it picks colours, alignments and arrangements through similarly cryptic constants. Nobody can tell at a glance which call fills the screen, which sets a background, which draws text or which pushes a value into a layout node. I want every call on this screen to use readable, self-explanatory names, with the screen looking and behaving exactly as it does today.

Right now the SettingsScreenKt content lambda builds a root column with a white, full-size background. Inside it are a top bar box holding a back icon and a title, a header column showing the flag image and a row with the city and server names, and a weighted area for the report view. Almost every modifier and widget call goes through members whose names say nothing. One is u78a.u78d_2, which has the forms ԫ, Ԭ and ԭ. Others are u26c.u528_2.ԯ, u373.u796_2.ސ and ކ, u787.u52e_2.Ԩ, u7a2.u797_2.ށ and u790.u783_2.ԩ. The same goes for constants like Color.Ԫ, Arrangement.ԩ and Arrangement.Ԫ, and Alignment.Companion.ށ, Ԩ, ԫ, Ԭ, ނ and ֏. The code works, but a reader has to guess what each call does from its arguments and the nearby comments.

The need is readability, not behaviour. I'll map each unclear name to what its use shows it to be. Fill max size and fill max width are SizeKt.fillMaxSize and SizeKt.fillMaxWidth, and SizeKt.height gives the 54 top bar height. Then BackgroundKt.background, ClickableKt.clickable, ComposeUtil.padding and ComposeUtil.sp, StringResources.stringResource and TextKt.Text. The constants become White, Top, Center, Start, TopStart, CenterStart and CenterHorizontally. The three calls that push the measure policy, density and layout direction into the column node become Nodes.set, from a composeadapter.Nodes class that sits next to the UiNodes and Groups helpers this file already imports. I'm choosing to point at named wrappers with the same signatures instead of inlining the node-update logic or rewriting the screen as a normal Kotlin composable. That keeps every call shape the same, so the change stays mechanical and easy to check against the current behaviour.

The trailing integer arguments are the fiddly part. These are the default masks: 1 on the size calls, 2 on background, and 14, 13 and 5 on padding. There are also 7 on clickable, the changed and default flags on Text such as 3072, 64 and 65520, and 56 and 120 on Image. They must stay exactly where they are. If the renamed helper took its parameters in a different order, or read the mask differently, the padding would quietly land on the wrong side. I'll keep each argument list byte-for-byte and only swap the receiver and name. screenColor also feeds the title's text colour, so renaming Color.Ԫ to Color.White has to keep it as one shared local. The Alignment.Companion.֏ passed to rowMeasurePolicy has to be a vertical alignment, which I read as Top. The same goes for Arrangement.ԩ, which is reused by the header column and is vertical Top.

Other places use the same unclear node setter. LayoutNodeHelper calls u442.u792_2.ކ four times between disableReusing and enableReusing. It should switch to Nodes.set as well, so the old helper isn't left with callers in some files and not others. Other screens probably use the same u78a, u26c and u790 helpers and will need the same treatment. I still need to check that the imports for SizeKt, BackgroundKt, ClickableKt, ComposeUtil, StringResources and TextKt exist in this file, or add them.

I'm leaving the group keys, the group nesting and the closing calls alone. That includes the startReplaceableGroup ids such as -483455358 and 733328855, and Groups.closeLayout. The composer's group structure must not move. The comments already describe intent and can stay as they are.

For testing, the file has to compile against the new names, which catches any constant I mapped to the wrong type. Beyond that, a screenshot or layout test of the connection report screen should pin down a few things. The white full-screen background, the 54-high top bar with the back icon at centre-start and a centred 22sp title. The centred header with the flag image, and the bold 16sp city name next to the 16sp server name. The back tap should still finish through ActivityBackAction.